Two problems in the live input console. When the "to match status" entry in the period spinner is picked and then cancelled, the spinner lands on the last real period instead of whatever was selected before, and the current period's clock and time fields get reset. Separately, a penalty whose end runs past more than one period gets a wrong in-period offset. The previous selection should come back untouched after cancelling, and penalty end offsets should be correct across any number of periods.

In the period spinner listener, the last index is a pseudo-entry for going to match status. After the incorrectEvents check, the code resets the spinner to i - 1 before opening the dialog, so cancelling from period one of a longer match jumps to the final period. That programmatic reset also re-enters the listener, and because it is a real period, the handler rewrites the period text and calls setMaxTime on the clock with that period's playTime. Going on from there probably also resets the time fields for a period that was only meant to be redisplayed. I will reset to oldPeriodIndex, which the error branch already uses. In the listener, when the old index is the pseudo-entry's index, I will return early. Coming back from that entry is always a restore, never a real period change. I would rather check the index than add a suppression flag, because the index already carries that meaning.

getPenaltyOffsetInPeriod starts with the event offset plus the penalty time. It skips every period whose periodId differs from the event's, so after the event's own period it skips all the later ones too. Only one playTime is ever subtracted. I will add a flag that is set once the event's period is reached, so each later period is also walked and subtracted until remaining fits under a period's playTime. That matches how findPenaltyPeriod is described as walking the periods, so both should agree on which period the end falls in. I still need to check that findPenaltyPeriod treats the boundary, remaining equal to playTime, the same way, since the check here is strictly less-than.

Tests should cover these cases: 740 in a 600-second period gives 140; an end spanning two later periods is reduced by both; an end exactly on a boundary. For the spinner, a cancelled dialog should restore the prior index without changing the clock's max time.